Chinese and Indonesian device locales do not resolve to their proper language entry. A Traditional Chinese locale given only as a script, such as zh_#Hant, is reduced to plain "zh". Bare zh, and zh with a region but no script (TW, HK, MO, CN, SG), find no entry at all. Indonesian reported under the legacy code "in" is also missed. Each of these users gets the generic fallback instead of their own language. Each locale should map to the right simplified or traditional Chinese entry, and "in" should behave like "id".

Today the resolver builds a country key and a script key (lang plus "-" plus the lowercased script). When the country is empty it overwrites both with the bare language. It then tries the country key first, then the script key, then the language. The map only holds "zh-hans" and "zh-hant" for Chinese. So zh_#Hant collapses to "zh" and misses. zh_TW produces "zh-tw" (probably lowercased) and a script key of "zh-", and both miss. Bare "zh" misses too. Indonesian fails for a different reason: some runtimes report the language as "in", and only "id" is in the map.

My fix is to stop discarding the script when there is no country and to check the script key before the country key. An explicit script is then the strongest signal. zh_Hans_TW gives simplified, zh_#Hant gives traditional, and a scriptless locale's "zh-" key simply misses and falls through to the country. I also add alias keys that point at the existing entry objects rather than new copies: "zh", "zh-cn" and "zh-sg" go to the hans entry, "zh-tw", "zh-hk" and "zh-mo" go to the hant entry, and "in" goes to "id". Reordering the lookup should not hurt non-Chinese locales, since their script keys are almost never in the map and lookup falls through as before. I want to confirm that for any language that has country-specific entries.

The sibling LanguageCodeMap gets the same "in" alias and a matching rule for scriptless Chinese, so the two stay in step. Tests should cover zh_#Hant, bare zh, each of the five regions, zh_Hans_TW, "in" and "id", and a few unrelated languages to show they still resolve as before.